The result handler for the image pickers on the update-collection screen is hard to read and maintain. It implements an unclear interface method that takes an untyped value, and it reaches into the screen's binding through fields such as titleView and extraView. These names do not match the views of the edit-collection layout. Picking a new display or cover image should visibly update the right view, and the handler should read as an ordinary activity-result callback.

Right now ResultCallback3 implements an interface called ef through a method c that takes Any? and casts it to ActivityResult. The doc comment admits that a wrong type throws ClassCastException. Depending on kind, the handler stores the returned file_path in pendingDescription or pendingName. It then shows and loads either binding.titleView as a ShapeableImageView or binding.extraView as a RelativeLayout. Each branch also calls screen.prepareImagePreview() before the load. The screen's binding is becoming the typed ActivityUpdateCollectionBinding, and the launchers are moving to registerForActivityResult with ResultCallback3 instances. So this class needs to implement ActivityResultCallback<ActivityResult> and override onActivityResult with a typed parameter.

The view lookups map onto the named binding fields: ivCollectionImage for the avatar and rlImage for the cover container. The image itself is still loaded into ivImage. The sibling FetchCollectionDataResultHandler is dropping its prepareImageLoad() calls, so I'm removing prepareImagePreview() here as well. Whether that helper does anything needed still needs a look on the screen before I delete it. The inner value as ActivityResult cast becomes redundant, and I can leave it alone for now. A test should check that an OK result with file_path sets the right pending field for each kind and shows the correct view. A non-OK result should change nothing.